Objects of this kind that become inactive are gone for good; they never come back when the player leaves and later returns to the area. Each object should stand in place again once the player returns, so revisits match the first pass through the level.

Right now Actor2 builds itself from a row of ResourceLoader.objectTypes through loadFrame, which reads x, y, action, kind, width, height, slot and bound. After that, the object keeps no record of which row it came from. So once it goes inactive, nothing can reload its starting state. GameCanvas sets up harmCuts[j] by calling loadFrame(j), so the index it needs is on hand at that point. I'll store it in a short row field right after that call.

Then a respawn method reloads the object from that row, but only when getBorder() does not overlap game.getViewRect(). That way the player never sees it pop back in. Resetting it the moment it deactivates would be visible, so I'd rather wait until it's off screen. I'm making respawn final so subclasses keep this rule.

Any other code that builds Actor2 objects through loadFrame also has to set row. Otherwise row stays 0 and the object reloads from the wrong row. I still need to check those call sites, and the update loop that should call respawn on inactive objects.

A test should check two things. While the object overlaps the view, respawn leaves it untouched. Once it is out of view, respawn restores its position and action from its row.